The shared colour value type is being renamed across the project, and the clip property code still refers to it by its old name. Until every reference is updated the project will not compile or keep its type-checked dispatch. The fade-in and fade-out shape properties of a clip, ids 6661 and 6662, must accept and store values of the renamed colour type in all three paths: direct field assignment, setter, and assign. Every other clip property should behave exactly as it does today.

Today ClipProperties routes a generic value to a typed field through three switch blocks keyed on the property id. One writes the field directly. One calls a setter such as setFadeInShape. One calls an assign method such as assignFadeInShape. For ids 6661 and 6662, fadeInShape and fadeOutShape, each block casts the incoming value to ColorValue. That type is being replaced by ColorValue2 across the codebase. The same swap is happening in the module, style, widget and mapping-action classes, where imports and casts move from ColorValue to ColorValue2. This file has to follow, or these casts point at a type that is going away. Why a "shape" property holds a colour value at all is unclear to me, but I am keeping its current typing and only changing the type name.

The fix is a plain rename of the cast target in all six places. I am not adding a conversion or a compatibility layer. The other files treat this as a one-to-one rename, and casting to one type while the field is declared as another would either fail to compile or throw ClassCastException at runtime. The casts and the field and method types have to match. So the declarations of fadeInShape and fadeOutShape in ClipPropertyValues, and the signatures of their set and assign methods, probably need the same rename. I still need to check that file and any remaining import of the old ColorValue here.

Behaviour otherwise stays the same. Other ids such as 6474, 6659, 6660 and 7500 to 7502 keep their casts. A value of the wrong type still throws ClassCastException, and null still passes through the cast. A test should set 6661 and 6662 through each of the three paths with a ColorValue2 instance and check the field. It should also confirm that a value of an unrelated type is still rejected.